In HistoryBeanSqlUtil, two lookup methods have parameter names that mislead callers. `delByPath` takes a parameter called `id`, and `searchByID` takes one called `codeId`. Both actually match on IMG_PATH. Someone reading a signature can easily pass a code ID and get no match. The parameters should be named for what they are, with no change in behaviour.

Today `delByPath(String id)` turns a null argument into "" and then queries `HistoryBeanDao.Properties.ImgPath.eq(id)`. It deletes only the first row that matches. `searchByID(String codeId)` returns null for a null argument or when `mHistoryBeanDao` is null. Otherwise it queries the same `ImgPath` property and returns the first match or null. The doc comments already say both methods match on IMG_PATH and not CODE_ID, but the parameter names say otherwise. That mismatch is the whole problem.

I will rename both parameters to `imgPath` and update every use inside the method bodies. Renaming `searchByID` itself would describe it better too. But the method name is part of the public surface, so callers elsewhere in the project would have to change as well. A parameter rename in Java breaks no caller, so it fixes the misleading part at no cost. I'm making the same kind of cleanup in ShellBeanSqlUtil, which renames its `androidBean` variables. None of this changes behaviour. The null-to-"" conversion, the null return, the `mHistoryBeanDao` guard and the delete-first-match logic all stay exactly as they are. No new test is needed. Any existing tests for path lookup and deletion, including a null argument, should still pass unchanged.